When I add an Oura ring with the wrong install key, the wizard stays open and shows the ring's refusal, which is correct. The ring still appears in Devices as a paired entry, though, even though it never accepted the key. A ring should only be listed once it has actually taken the key and started streaming, so that a failed attempt leaves no stray entry.

In the non-adopting branch of finishAddOura, the code saves the install key and upserts the PairedDeviceRow, with status "paired", in one IO block. Only after that does it call ouraScanner.connect and wait on linkPhase for STREAMING or AUTH_FAILED. So an AUTH_FAILED return leaves a registry row behind. My fix is to reorder. I save the key with OuraInstallKeyStore first, since the connect probably reads it from the store. Then I connect and wait. Only on STREAMING do I write the registry row and go on to makeDeviceActive and onClose. The other option would be to keep the upsert where it is and delete the row on failure. I don't want that: the row would be visible for a moment, and cleanup is easy to miss on other exit paths. The saved key is still kept on failure, which matches what happens today.

The Devices screen is moving to follow the database through an invalidation flow on paired_devices and day_ownership, in place of the manual refresh counter. That makes it more important that nothing gets written for a refused ring, because any write would show up in the list right away. The existing AddDeviceTest wrong-key case should also assert that deviceRegistry.dao.pairedDevice(OuraLiveSource.idFor(ring.address)) is null after pairingProblem is set and the wizard is still open.